The problem-solving screen's runnable does its null and uninitialized-property checks through a `j1.Intrinsics` helper. Its method names (`q`, `X0`) say nothing, and the value and name arguments come in a surprising order. These checks should use the standard Kotlin runtime helpers so that readers can see what each one guards. The same checks in the related listener and fragment classes should read the same way.

Right now the runnable calls `Intrinsics.q("this$0", this$0)` in both the editor-setup branch and the default branch. It calls `Intrinsics.X0("tempCodeEditor")` followed by `throw null` in a branch its own comment calls unreachable. The names `q` and `X0` are unclear. `q` takes the parameter name first and the value second, the reverse of what anyone used to Kotlin's runtime expects. I want to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the parameter checks and `throwUninitializedPropertyAccessException` for the lateinit case.

The only real trap is the argument order. Each `q(name, value)` must become `checkNotNullParameter(value, name)`, so I'll swap them at every call site. I keep `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. The same rewrite applies to `ClickDispatcher`, `CommitItemClickListener`, `ScriptCompileHandler` and `ProblemSolveFragment`. The fragment and the handler reach the helper as `j1.a_2` and also use `p` and `o`, which map to `checkNotNullExpressionValue` and `checkNotNull`. The fragment also needs `CollectionsKt` imported. I should confirm the Kotlin stdlib is already on the classpath, and whether the `j1` helpers still have any callers afterwards. A test should pin down that a null fragment still fails at the check, with "this$0" as the reported name rather than the value's string. It should also pin down that the uninitialized editor path still throws and mentions "tempCodeEditor".